The ad pool listener interface is called AdListener2, and the Google loaded-ad callbacks are called NativeAdListener and AltNativeAdListener. These names say nothing about their role and are easily mixed up with the SDK's own listener types. Rename them so the pool code reads clearly. Ad loading behaviour must stay exactly the same.

NativeAdsLayout implements AdListener2. It registers itself as the ownerAdsLoader's listener only while it waits for an ad, and receives onAdLoaded and error callbacks tagged with an AdType. The same interface is used by NativeBannerAd, the MoPub and Google loaders, and the two pool managers. The "2" suffix suggests a second version of the Google AdListener rather than a pool callback. I am renaming the interface to AdPoolListener instead of keeping an alias, because a second name for the same type would make things more confusing, not less. For the Google callbacks, GoogleNativeAdLoadedListener and GoogleBannerAdLoadedListener say which loader each one feeds.

In this file only the import and the implemented interface change. The override methods keep their signatures because the methods on the interface do not change. Every implementer, every constructor parameter and every listener field has to be updated together, or the build breaks. Any remaining callers in files I haven't touched still need a look. No new test logic is needed. The check is that the project compiles and that native ads still appear in both layouts.